On the shop home's goods list, tapping the little cart button on a goods cell does not reliably add that goods to the signed-in member's cart. The button should always be visible on each goods cell, and tapping it should add exactly that goods to the cart. There should also be a test that guards this, so the shortcut keeps working.

ShopAdapter1's cells already push TeMaiActivity when the cell itself is tapped. The shop_add image view is not made visible, though, and it gets no click listener, so the cart shortcut does nothing. My plan is to make shop_add visible in the adapter's bind and have it call onItemClickListener.onItemClick(position). ShopFrag probably already wires that listener to add the goods at that position. I am handing over the position instead of putting the network call inside the adapter, because the fragment owns the sign-in check and the cart request. I still need to check that the listener in ShopFrag reads the item from the same list the adapter binds.

The test goes in ShopFragTest. It signs in, seeds a goods row with goods_id 9 and gc_id 111 into the server store, starts MainActivity, and gets the "tab0" ShopFrag. It scrolls rcyview to position 2 and settles, because the goods section sits below the header cells. Then it finds the child whose texts contain "测试商品9" and clicks that child's shop_add. It should check that the cart for member 1 has exactly one row and that the row's goods_id is 9. Picking the cell by its text keeps the test from depending on the layout order. Separately, ActivityFengClassTest wants to reuse the pull gesture helper, so I am making pull public.